In the indexed property editor, choosing an element and editing it in the right-hand pane has no effect on the array. The editor never reports the change. For immutable element types such as Integer or Color the new value is simply lost. An edit to the selected element should be written back into the array at that index, the element's label in the list should update, and listeners should receive a property change, just as they do after Add or Remove.

Today, selecting a node makes the editor look up a PropertyEditor for the element's class, falling back to JCPropertyEditor. It calls setValue with the element and shows the custom editor. Nothing listens to that element editor, so when it produces a new value, nothing goes back into target. Mutable elements edited in place might still show through. A Color or Integer is replaced rather than changed, so the edit is dropped. Add and Remove already fire a property change with a null name, but element edits fire nothing.

I'll have the container implement PropertyChangeListener and register itself on each element editor it creates. When the element editor fires, I look up the selected node's index in objects. If nothing is selected, or the index is negative, I return, because after Add or Remove there is no selection and the edit has nowhere to go. If the editor's value equals the current array entry, I also return. That covers the setValue done on selection, which echoes the element's own value and must not count as an edit. Otherwise I store the value with Array.set, relabel the node with String.valueOf, and fire with a null name and target as the new value. The test should select the second element of a Color array and set "0,255,0" as text. It should then check that the array becomes red and green, that the node's label matches Color.green, and that the listener count rises by exactly one.